The `dp` helper in `SettingsActivity` names its parameter `px`, even though the value is in density-independent pixels and the result is in device pixels. Its doc comment has to warn readers about the misleading name. The parameter should describe what it holds, so the helper reads correctly without that caveat.

Right now `dp(float px)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the activity's display metrics. So the input is treated as dp and the returned float is in device pixels. The only sign of this is a comment that opens with "Despite the parameter name". Anyone who reads just the signature could think the method goes from pixels to dp. The cause is simply the wrong parameter name.

I could rename the method, for example to a dp-to-px form, but that would touch every caller. Renaming only the parameter to `dp` leaves the signature, behaviour and call sites alone, since Java callers pass arguments by position. Then I trim the comment so it just states the units, the density examples and the float result. Nothing else needs changing. A test, if wanted, should check that `dp(10)` gives 10 times the density, for example 15.0 at 1.5.